The dancing-ball game has a cluster of reliability bugs. An anonymous sign-in failure crashes the screen. Returning to the activity can stack duplicate auth listeners. Resuming from pause loses a second. Taps on the second and third shapes are sometimes judged wrong because shape values collide. Repeated ticking sounds leak media players. Offline score saving stores malformed data. A network failure while saving leaves the spinner up with no result dialog. Names with spaces or symbols break the challenge invite link. The screenshot stream can stay open after an error. All of these should be fixed so a round ends cleanly.

The auth and lifecycle issues come first. In the anonymous sign-in path, the completion listener calls task.getResult().getUser() unconditionally. When sign-in fails, getResult throws inside the callback, and the surrounding try/catch can't help because the callback runs later. I'll assign user only when task.isSuccessful(). In onStart, authStateListener is added on every start but I see no matching removal here. To keep a single registration, I'll remove it just before adding it, which is harmless if it isn't registered. When resuming from the pause popup, I'll bump StartTime by one before startTimer(). The likely reason is that the timer decrements immediately on restart, so the player would lose a second on each resume. I still need to confirm that against startTimer's body.

The shape answer check is the subtle part. Today the click handlers for imageviewshape2 and imageviewshape3 decide correctness by comparing setshape.get(shape) against imag2+1 or imag2+2, and against imag3+1 through imag3+3. Those offset ranges overlap across the three images. When indices coincide, tapping the wrong image can be scored right, and the reverse can happen too. Since shape already identifies which of the three positions is the target, I'll compare shape directly: shape == 1 for the second image and shape == 2 for the third. Separately, the encoding that pushes j2 into setshape mishandles ties and the boundary between j and j1. The first branch currently fires on j >= j1 and uses an awkward equality clause. I'll tighten it to j > j1 with j2 >= j - 1. In the else branch, both comparisons become inclusive (j2 >= j1, j2 >= j). The goal is that equal indices fall into a consistent bucket. A test should enumerate small j, j1, j2 combinations, including equal values, and assert that the stored value decodes to the intended image.

In startMusic, the existing code only nulls mediaPlayer before creating a new one, so each call leaks a native player. I'll call release() on the old instance first. This probably also stops stray ticks from overlapping.

Both offline-save paths serialize with new JSONObject(params.toString()). If params is a Map, as it probably is, toString yields the key=value form rather than JSON, so parsing throws and nothing is stored. I'll build the object from the map itself and stringify that. The extra outer JSONObject round-trip is redundant but not wrong. I should check the params type at both call sites. In the challenge-save callback, onFailure only prints the stack trace. When from equals "save_score", progressBar2 stays visible and the game-over dialog never appears. I'll hide the bar and call showGameOverDialog in that case, matching what the success and offline branches already do.

The invite link concatenates userName raw into the query string. Spaces, ampersands or non-ASCII characters either truncate the parameter or inject extra ones, so I'll pass it through Uri.encode. A null userName would still need a look, since getPrefString defaults to null there.

Finally, saveBitmap opens a FileOutputStream and closes it only on the happy path. Switching to try-with-resources closes it even when compress or flush throws, and the existing catch blocks for FileNotFoundException and IOException keep working unchanged. Tests worth adding: a failed sign-in task doesn't crash, a save_score network failure shows the dialog, the offline payload parses as JSON with the expected keys, and a name containing spaces round-trips through the link.